Calling `merged` on `NowPlayingFeed` with no media item, meaning a null `mediaItem`, does not work. The argument is being lowered as a required record even though the item can be absent. Callers need to pass null to merge with an empty slot, and that call should be accepted and forwarded to the Rust core correctly.

Right now `merged` lowers `mediaItem` with `RecordConverter4.INSTANCE.lower`. That converter probably serializes a non-null media record. The exported Rust method most likely takes an `Option` for this argument, and the Kotlin-side signature allows null. So a null either fails inside the converter, or the buffer sent across the FFI lacks the option tag the Rust side expects. Either way the scaffolding's lifting fails or misreads the data. The fix is to lower through `NullableMediaItemConverter`. It writes the presence byte and then delegates to the record converter, which matches the `Option<MediaItem>` encoding.

Handle cloning, status checking and the call-counter cleanup stay as they are. I still need to check that `NullableMediaItemConverter` exists and wraps the same record converter. I also want to check whether other methods that take an optional media item have the same mismatch. A test should call `merged` once with null and once with a real item, expect neither to throw, and verify the returned feed reflects each input.